Product-opening screens call MainActivity through different, inconsistently named entry points, and the product list still uses an outdated icon setter on its list item view. It should open product detail through the same shared path as the other lists and match the current list-item API.

Right now ProductListFragment builds each row with listItemView.setIcon using the drawable from item.imageId, and its open handler builds a ProductDetailState via ofProductNumberMedia(id, "FS008") and passes it to activity.showProductDetail. Sibling fragments reach the same screen through navigateTo or navigate. Because every caller hands MainActivity a ProductDetailState, one method can serve them all. I'll switch this fragment to showDocument, the method DowelListFragment and ProductResultsFragment also move to. The row icon goes through setLeadingIcon, which makes clear which slot the drawable fills.

The state and its "FS008" media code stay as they are. Only the activity call changes in the open handler, so existing tracking should behave the same. I still need to check that no caller of the old MainActivity methods remains. A test should confirm that tapping a product opens detail with the correct number and "FS008", and that each row still shows its image.